Several local variables in the auth and logout code have names that don't match what they hold. In the camera view model, the cached access token is named `res` and the refresh request body is named `visitor`. Readers are misled about what these values are. I'd like them renamed to say what they contain, with behaviour left exactly as it is, so the token refresh path is easier to follow and review.

In getRelevantAccessToken, the value read from appAuth.authStateFlow.value.accessToken is called `res`. It is passed to TextUtils.isItTimeToUpdateToken. If no update is due, it is copied into accessToken when it is non-null. If an update is due, refreshManager.refreshTokenSync() supplies a new token instead. So `res` is really the token we already have, not a response, and `oldToken` says that. In the actor built for refresh requests, `this.receive()` returns an AuthRefreshBody that goes into repository.refreshTokenSync. Calling it `visitor` hides that, so `refreshBody` fits better. I'm only renaming. I leave the redundant `res?.also` inside the null check alone, because tidying it is a separate change and I don't want to mix the two.

The same naming problem turns up elsewhere, so I'm fixing it in the same pass. The fragment stores the boolean from logoutWithRelevantToken as `deleteToken`, which reads better as `isLoggedOut`. FaqViewModel calls a logOut response `responseDao`, but it isn't a DAO, so it becomes `response`. Because nothing changes at runtime, no new test is needed. Compiling, plus any existing refresh or logout tests still passing, is enough.